The party-room test where a viewer accepts the host's invitation to join a seat is flaky. The viewer sometimes taps join before the seat update from the host's answer arrives, and then leaves at once. The test should reliably wait and pass.

Right now the test posts the host's agreement to /party/response and waits for the invitation dialog's message view. It then clicks the dialog's positive button straight away. After that it waits for a child in p_video_2 and checks that the nick name on p_two is me.nick. The seat data the host's answer sends lands a moment after the dialog shows. If join is tapped before that, the viewer probably joins against stale seats and drops out. The video then never appears, or the nick check fails. Waiting longer after the click does not help, because the join has already gone wrong by then.

The fix is to wait before the click. I look up p_two's tv_nick_name once and use waitFor until it reads me.nick, which shows the seat update has arrived. I compare with contentEquals because getText returns a CharSequence. The final assertion reuses the same view. I also add a comment explaining the ordering.